Each time the installer's exit-confirmation dialog is closed — by Resume, by Quit, or by the window's close box — it is only hidden, and its native window resources stay allocated. Closing it should release the dialog properly so that repeated cancel attempts do not pile up hidden windows.

Right now ExitDialog's resume listener calls setVisible(false), and so does the quit listener before it marks the install as cancelled and calls exit(1000) on the installer. The title-bar close relies on JDialog's default close operation, which hides the window. Hiding keeps the peer and its native resources alive. If callers probably build a new ExitDialog on each cancel request, every one of those hidden windows lingers until the process ends.

I'll switch both listeners to dispose() and set DISPOSE_ON_CLOSE so all three ways out release the window the same way. In the quit path, dispose() still runs before the cancelled flag and the exit call, so the order stays as it is. One thing to check is whether any caller reuses a single instance and shows it again. Showing a disposed dialog recreates its peer, so that should still work, but it needs a look. A test should confirm that the dialog is no longer displayable after Resume, after Quit, and after a window-closing event.